In IFuzzyStrings, the parameter of QueryInterface and of the private native queryInterface is named rhs. The name suggests an operator's right-hand operand and says nothing of its role. It should get a plain, descriptive name that matches the other wrapper classes, so the public API reads consistently.

Right now QueryInterface(Object rhs) passes rhs, together with this class's fixed identifier string, to the private static native queryInterface(Object rhs, String iid). The argument is just the object being asked for the interface. "rhs" is a leftover convention that fits a comparison or assignment operator, not a lookup. I'm renaming it to obj in both the public method and the native declaration, so the wrapper and the native lookup use the same term. The sibling wrappers (IFuzzyString, IFontSet, IFRPage, IFRDocument and the others) get the same rename, and IFRDocument's comments switch to obj with them, so the whole set stays uniform.

This is a pure rename. The identifier string stays untouched and must stay paired with this class. Java parameter names do not change method signatures or the JNI mangled name of queryInterface, so the native binding is unaffected. Callers pass the argument positionally, so nothing else needs editing, though I should still search for any doc text that mentions rhs. A test only needs to confirm that QueryInterface still returns the expected wrapper, or null if the native side signals failure that way.